The adapters attach row taps through several different project-level click helpers: setOnClickAction from utils, setOnClick from app.utils, and click from extensions. They all do the same job under different names, so readers have to look up each one to learn what it really does. I want every adapter to attach taps the same, standard way, so click behaviour is consistent and easy to follow.

In this adapter, onBindViewHolder attaches taps to three cell types with the utils extension setOnClickAction. The contact cell logs an event such as contact_phone or contact_facebook, depending on item.type. The image cell calls onItemClick only when item.url is not null or empty. ArrowItemCell always calls onItemClick. The other adapters do the same job with setOnClick or click. The fix is to call the platform setOnClickListener directly. I won't wrap the helpers in a new shared one, because that would just be one more name to learn. Each handler still captures the item at bind time and is set on every bind, so recycled views keep the right item.

The helpers may also debounce or throttle taps. That needs a look before I remove them, because dropping them could let a quick double tap fire twice. Once nothing uses the helpers, they probably can be deleted, but I need to search the project first. A test should check that tapping an image row with an empty URL does not call onItemClick, and that tapping a recycled arrow cell reports the newly bound item.